When a FaceCollectionQrBean is passed between components as a Parcelable, its pay type is lost, and the receiving side sees it as null. The pay type should survive parcelling like the other fields, so code that branches on payment method gets the real value.

Right now writeToParcel writes seven strings in a fixed order: appOrderNumber and the others through msg, payInfoStr and status. The Parcel constructor reads them back in that same order. The bean has a payType field, but it is never written, so it is dropped whenever the object crosses a Parcel. The comment above the writes already warns that the order is a contract between the two methods. The clean fix is to append payType as the last string in writeToParcel and read it last in the constructor. Putting it at the end leaves the positions of the existing seven untouched, so no earlier value can shift into the wrong field.

I also need to update the comment from seven to eight strings so it stays accurate. A null payType is fine, because writeString and readString both handle null. A test should fill every field, including payType, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that all eight values come back, with payType still in its own field. A second case with payType null should confirm that null survives the round trip.